The filter binding classes in search_impl identify the view-model data-binding variable with a hard-coded 143 in setVariable. If that id changes, setting the page's view model on these bindings stops working. Both bindings should match the shared page contract's id so the page can reliably hand them their view model.

Right now FragmentFilterConditionBinding.setVariable returns false unless variableId equals 143. When it matches, it casts the value to FilterConditionViewModel and passes it to setVm. FragmentSearchLittleFilterBinding also checks against 143 for its vm, and it uses BR.leftRightPadding for its other variable. The literal carries no meaning. The page frame probably passes the view model using an id it defines itself, so a renumbering there would break these bindings with no error. I'll compare against PageContract.PAGE_VIEW_MODEL_VARIABLE, which keeps one shared id that the page and the bindings agree on, instead of switching to a local BR constant.

In the condition binding I'll drop the FilterLayoutMode import, which probably isn't used anywhere in this file, and add the PageContract import. In the little-filter binding only the vm branch changes, and the padding branch stays as it is. Someone still needs to check that the page really sends its view model under that constant. A test should show that setVariable with the contract id sets vm and returns true, and that other ids return false in the condition binding.